On the URL generator, once any code has been generated, clearing the input field leaves the old QR code and its save/share actions on screen. Emptying the field should take the code away. Also, a URL should count as having a scheme only when it really begins with http:// or https://.

In clearData, inputStr is set by every successful generation and never cleared there, so after the first code it is always non-empty. The guard calls Utils.clearAllQRData only when inputStr is empty, which is exactly backwards: once a code exists, clearing never happens. Inverting the test to !Utils.isEmpty(inputStr) fixes it. That keeps the existing inputStr state instead of adding a new "has code" flag, and I should update the comment to match.

While I am here, the branch after the Patterns.WEB_URL match uses urlResult.contains("http"). That also fires for a scheme-less address that merely has "http" somewhere in its path or host. A case-insensitive match on a leading http:// or https:// is what the check means. The else branch still needs a look to confirm how it handles scheme-less input. A test should open the URL generator, type "example.org/menu", then type an empty string, and assert that the toolbar's nav_save item is no longer visible.